The search screen's paging and tap-tracking state has names that say nothing about what the fields hold. A reader has to trace every use to learn what they mean. `Point` is the next page to fetch, `end4s` is the "more pages" flag read from the last h4, and `Pos` is the row to scroll back to. In the click handler, `Step` and `Stroka` mark a first tap, and the parameter of `saved` is just `S`. One doc comment even says "Point 2" where it means page 2. I want these renamed to describe their roles, with the comments updated to match and no change in behaviour.

The activity keeps its paging state in three fields. `Point` starts at 1, goes into the Jsoup URL as the page number, and is incremented in `onPostExecute` only after an adapter has been built. `end4s` starts as "true", is overwritten with the text of every h4 on the page so the last one wins, and is set to "false" if it ends up null. `onScrollStateChanged` checks it before loading more. `Pos` holds `getFirstVisiblePosition()` at the moment a load starts, and `setSelection` restores it afterwards. None of the names tells you any of this. The comments already explain the fields, and one of them has to say "Point 2" just to mean page 2, which shows the names are getting in the way.

The click listener has the same problem. `Step` is true when the tapped title is not yet in `goodList`, which makes it a first tap. `Stroka` is the element of `goodList` being compared, and every network branch uses `Step` to decide whether to call `saved(donate+1)`. `saved(int S)` just stores its argument as the counter.

I'm choosing a pure rename: `page`, `morePages`, `scrollPosition`, `firstTap`, and `count` for the parameter. For the loop variable I'll use `tapped`, which is loose but readable next to `firstTap`. I'm deliberately not turning `morePages` into a boolean, even though its "true"/"false" string use invites it. It's assigned raw h4 text, and anything other than "true" stops paging. A boolean would force a decision about how to parse that text, which is a behaviour change and not part of this job. Likewise, `loadingMore` stays a `Boolean`, and I'm not touching the redundant `morePages="true"` reassignment inside the scroll handler. The aim is that a reader can compare before and after and see the same logic.

The fields are package-private, not private. I should grep the project for any other class that reads `Point`, `end4s` or `Pos` from this activity before renaming. The nested `NewThread` task uses them directly, so its `doInBackground` and `onPostExecute` change together with the rest of the file. There are several places to cover: the initialisation in `onCreate`, the reset in the search button's click listener, the scroll handler, the background fetch, and the post-execute step. The `if(Step)saved(donate+1)` guard also repeats in each network branch, including VK, Odnoklassniki, Facebook, Skype, YouTube, Twitter, Instagram, Sprashivai and Ask. Missing one breaks compilation, which at least makes a miss loud.

I also need to update the comments that mention the old names: the URL doc comment, the paging-state comment, the IOException note about the page staying unchanged, and the notes in `onPostExecute` about null handling and advancing the page. I'll rename the local `elem_end4s` to `elem_more` too, so that nothing with the old name is left.

There's no logic to test as such. Compiling confirms that every reference has been renamed. A manual check should confirm the following: scrolling to the bottom requests the next page, a failed request repeats the same page, a page whose h4 is not "true" stops further loading, and the list scrolls back to the saved row after a reload. On the click side, tapping a title twice should bump the counter only once. If a test harness existed, I'd mock the fetch to pin down that `page` advances only when more than two titles are present.